The preview for the auth-finishing success screen no longer matches what the screen accepts. It hands the screen a channel of the feature's actions, but that channel is meant to carry notices shown to the user. The preview should build and render against the screen's real inputs.

Right now the preview remembers a `Channel<AuthFinishingSuccess.Action>` and passes it to `AuthFinishingSuccessScreen` along with five no-op lambdas. `AuthFinishingSuccess.Action` now holds only store-side loading requests: `LoadAcquire`, `LoadAccount` and `LoadAppInfo`. The screen does not consume these. It reads its channel as a stream of things to display, much like the `errorChannel` that `PasswordFinishController` passes its screen. So the preview's type argument is wrong.

My fix is to make it `Channel<Notice>` from the compose views package. I'll swap the import and keep `remember`, so recomposition still reuses one channel. I could also rename the `actions` variable, but I'll keep the edit minimal and leave the name for now. I still need to confirm that the real caller of the screen passes a `Notice` channel as well. The check is that the preview compiles and renders with nothing sent on the channel.